The no-word-found screen is hard to read and maintain. The field that holds the camera's output file is named with a single letter. The method that shows a picked or captured image is named as if it crops, but the doc comment says it only decodes the image and shows it with no cropping. The camera permission result is named as though it were a storage permission. The portrait-lock check compares against a bare API number. I want clear, honest names throughout, with no change to how picking, capturing, saving state or permission checks behave.

Today the activity keeps the file it hands to the camera in a field called `f`. `takePicture` creates it as a fixed `.temp.jpg` under external storage and passes a `FileProvider` URI for it as `EXTRA_OUTPUT`. `onSaveInstanceState` stores it under the key "f" and `onCreate` restores it. `onActivityResult` rebuilds the same URI from it in the `CAMERA_REQUEST` branch. Both the gallery branch and the camera branch then call `startCrop`. According to its own comment, that method decodes the full bitmap on a background thread and shows it in `imgSelect` with no cropping at all. Someone reading `onActivityResult` would reasonably assume a crop step exists, and it does not.

The need is purely about naming. `f` tells nothing about the file's role, and that role matters a lot: the comments already explain that it must still be set when the result comes back and must survive recreation. So I'll rename it to `cameraFile`. I'll rename `startCrop` to `showPickedImage`, because that is what both callers actually want. In `checkReadWriteStoragePermission`, the local `camera_storage_permission` reads the `CAMERA` permission, so `camera_permission` is the accurate name. I'll leave the method name alone, since it may have callers elsewhere that I'd need to check first. The `Build.VERSION.SDK_INT < 26` guard becomes `Build.VERSION_CODES.O`. That constant is 26, so the comparison is identical, but it now says which release it means.

The one thing I deliberately don't rename is the bundle key "f". The write in `onSaveInstanceState` and the read in `onCreate` must agree. Changing the string buys nothing for readability, because the field name now carries the meaning. Keeping the key also means a bundle saved just before this code changes still restores the same way. The comments that mention `f` by name, in `takePicture` and `onSaveInstanceState`, need updating to say `cameraFile`, or they will point at a field that no longer exists.

I considered going further: giving the temp file a unique name per capture, or actually adding cropping so the old name became true. Both change behavior, and the first would break the assumption in the comments that each capture overwrites the previous one. This task is a readability pass, and the sibling classes are getting the same treatment. For example, `My_All_Words_Adapter` now uses a typed list and clearer locals, and `HistoryActivity` has renamed variables. So I'll keep the scope to names and the version constant only.

Edge cases stay exactly as they are. If `cameraFile` is null when the camera result arrives, for instance because state was lost, `getUriForFile` would fail just as before. The provider authority is still the package name plus ".provider" in both places, and the two must still match. If decoding fails in `showPickedImage`, the previous image still stays. Since `startCrop` is private, no outside callers should be affected, though a quick project-wide search is cheap and worth doing before I commit to the new name.

Tests should pin down behavior, not names. A gallery `RESULT_OK` should end with the picked image in `imgSelect`. A camera `RESULT_OK` after the activity is recreated should still build the URI from the restored file, which proves the "f" key round-trips. Below API level O the orientation should still lock to portrait, and on O and above it should not. The permission check should return true only when write, read and camera are all granted.